The Compose content lambdas in this codebase use opaque or made-up type and function names, such as ModifierChain, ControlColors, ComposeContext, FlagUtil.changedFlags and androidx.compose.material3.a.b. These hide what the code actually calls, which makes it hard to read, search or check against the Compose runtime and Material3 APIs. The wanted outcome is for these lambdas to refer to the real Compose types and functions by their proper names, with behaviour unchanged.

MaterialContentLambda captures a modifier, the checked and enabled booleans, a colors object, an interaction source, a shape and the changed flags. Its invoke casts the composer argument, reads the changed argument only to unbox it, and ORs 1 into the captured flags. It then passes the result through a flag helper and forwards everything to a material3 function named only "a.b". The field types match what a Material3 switch implementation takes: Modifier, SwitchColors, InteractionSource, Shape, Composer and ComposerKt.updateChangedFlags, with the call going to SwitchKt.SwitchImpl. So I am renaming the declarations, the constructor signature, the cast and the two calls to those real names. I keep the argument order, the `| 1` on the flags and the ignored changed parameter exactly as they are.

The same renaming has to run across the sibling lambdas so the names stay consistent. In StyledContentLambda the modifier becomes Modifier and the call goes to ProgressIndicatorKt.CircularProgressIndicator. In LabelledRowContent the scope becomes LazyItemScope and it uses shouldExecute and the layout node factories. ChoiceItemContent moves to MutableState and MutableIntState. I rename in place and do not restructure, because the bit handling is delicate and it is not the point of this work. Whatever test covers this should check that invoke still forwards the captured values in order, with the lowest flag bit set, and that the code compiles against the real Compose signatures.